Analytics events on the preview save, share and download actions, and on many other screens, are logged through an unclearly named method `a` on `FirebaseAnalytics`, with the bundle passed first. The calls are hard to read and do not match the SDK's documented logging call. They should use the standard public event-logging API. Event names and parameters must stay exactly the same so existing reports keep working.

In `PreviewSaveClickListener`, each branch checks whether `activity.previewTitle` equals the `R.string.result` string. It then calls `FirebaseAnalytics.getInstance(activity).a(Bundle(), name)`, logging "result_share_click" or "my_creation_item_share_click" on share and "result_download_click" or "my_creation_item_download_click" on download. The method name `a` is unclear, and its argument order is bundle first, then name. The public `logEvent(name, bundle)` takes them the other way round. I'm switching every call to `logEvent` instead of wrapping `a` in a helper, because the documented method already exists and is the readable form.

The swapped argument order is the main risk, so each call needs the name first and the bundle second. The same conversion is needed in the other activities and listeners: preview, splash, permission, language, edit, setting and onboarding. I'll search the project for any `.a(` calls on an analytics instance I might miss. Event strings must stay byte-for-byte identical, including "permision_view" and the "rate_start: " key.

A test should assert that each click path logs the expected event name with an empty bundle. It should also cover both branches of the title check.